When the month page's read of day records fails, the fragment carries on as if nothing happened: the cache stays empty, the days show no data, and nobody learns of the error. The failure should reach the caller, so it can be logged and the read tried again later, rather than passing silently.

Right now requestDayData assigns cachedDayData from service.getSparseRecords(startTime, days[0], days[41]), schedules the separator update, and goes on to cancel any pendingRequest and start a new AwardsLoader. A null result, which is probably how a failed read comes back, is treated like an ordinary empty month. I will make requestDayData declare DatabaseException and throw it when cachedDayData is null, after scheduleSeparatorUpdate. I prefer this to logging and returning inside the fragment, because the caller, reloadDataIfStale, can then log the error in one place and retry on a later pass. The cost is that a failed read skips starting the loader this time, which the method's doc comment should reflect.

Every caller of requestDayData now has to catch or declare the exception, and I need to check each one. A test should stub getSparseRecords to return null and assert that the exception is thrown and the cache stays null. A second test should confirm that a successful read still starts the loader.